The login request classes no longer fit the task framework and user model the rest of the app uses. MobileRegisterRequest still takes the old listener and context types, exposes its result as the old account type, and stores the session cookie through the old session manager. It should accept the current listener and parent-task types and return the current user type. Until it does, callers that now use these types cannot construct it or read its result, and the same applies to the sibling login requests.

Right now MobileRegisterRequest is built from a RequestListener2 and a TaskContext. It keeps an Account, parses that Account with Account.fromJson, and writes the cookie through UserSessionManager. Its sibling requests (LoginOtherAccountRequest, GuestLoginRequest, LoginRequest, UploadProfileRequest) are moving to TaskListener, CompositeTask, User and UserSession in the same step. I switch this class to the same types so everything agrees. That means changing the field, both constructors, the return type of reportSampledLatency, the fromJson call and the two setCookie calls. I am not changing behaviour. The second cookie block still calls setCookie a second time before bindXiaomiPushToken, and I leave it that way so the scope stays a rename. A userId of -1 still leaves user null.

GuestLoginListener reads GuestLoginRequest's result through reportSampledLatency and expects a User back, so callers of this request probably need the same update and I still need to check them. A test should check three things: a successful response fills in a User, a userId of -1 gives null, and a non-empty cookie reaches UserSession before the push token is bound.